The 2525D decoder and the 2525B SIDC utilities answer the same questions about a symbol code, such as whether it is planned, simulated, a task force, a headquarters or an installation. Today each class uses its own method names, and the decoder's names mostly describe string positions (for example, "modifier A" or "status one") rather than what the answer means. Rendering code therefore cannot query either SIDC form through one shared contract. Both implementations should expose the same meaning-based names, with their current behaviour unchanged, so callers can work with either form without knowing which one they have.

MS2525Decoder already declares that it implements SidcResolver and marks every public query with @Override. Its method names, however, follow how it reads the 2525D string rather than what the result means. isStatusOne checks whether the 7th character (index 3*2) is '1'. hasStandardIdentityTwo checks whether the 3rd character is '2'. hasModifierA, hasModifierB and hasModifierC test the character at 3*2+1 against three character sets. SidcUtils answers the same questions for the short form under different, equally private names such as isAssumedFriend, hasCategoryCode and isUnderseaType. Because the two classes disagree on names, they cannot satisfy one contract, and callers are tied to a concrete class.

The fix is to declare the interface once, using the names a renderer thinks in: isStatusPlanned, isSimulated, isHostileLike, isFriendlyLike, isTaskForce, isFeintDummy, isHeadQuarter, isInstallation, useHollowFrame, getThumbSidc, and so on. Each implementation's existing method then moves onto the slot whose meaning it computes. For the decoder, hasModifierA becomes isTaskForce, hasModifierC becomes isFeintDummy, and hasModifierB becomes isHeadQuarter. Likewise, parse becomes getParentSymbolCode, getSetAndEntity becomes getFunctionIdentifier, getHierarchyName becomes getId, and normalizeTrailingDigits becomes getThumbSidc. The stub methods that always return false (isReserved, isUnused, isNotEchelon, isUnsupportedB) map to the interface methods this form doesn't support: isEmergencyManagement, isEmergencyNatualEvent, isExerciseSymbol and isUnframedEmergencySymbol. The two methods that always return '1' become getCategoryChar and getHierarchyChar.

I considered keeping the old names and adding delegating aliases, or putting default methods on the interface that forward to them. That would leave two names for every concept, and the positional names would keep leaking into new callers. The positional names also hide meaning that a reader would have to reconstruct from character offsets. A straight rename keeps each body intact and makes the interface the single vocabulary.

One body does change. isCombatFunction, now isSpaceSymbol, calls isCivilSymbolSet internally, and that call must follow the rename to isControlMeasure, or the class won't compile. isDimensionMatch becomes isSigInt but keeps its (BattleDimension, String) signature and switch. I'm keeping the interface's spelling isEmergencyNatualEvent exactly, because the @Override has to match it. The getId parameter is called language here and subtype in the interface. Only the type matters for overriding, so I'll leave the local name alone. The lookupTable and character-set comparisons stay untouched, since this is purely about naming.

Beyond this class, SidcUtils needs the matching renames. Every call site in the project that uses the old names on either class, including the symbol-definition code, probably needs updating too, and I still need to search for those. Any code that reached the decoder through the concrete type can now go through the interface instead.

Tests should pin down that behaviour survives the rename. A full SIDC with '1' at index 6 must give true from isStatusPlanned, and one with '2' at index 2 must give true from isSimulated. getCategoryChar and getHierarchyChar must return '1'. isEmergencyManagement, isEmergencyNatualEvent, isExerciseSymbol and isUnframedEmergencySymbol must return false. getThumbSidc on a string of length 30 or more must set index 27 to '0'. isSpaceSymbol must still require isControlMeasure to be true. A compile-level check that both MS2525Decoder and SidcUtils can be assigned to the interface type would catch any name that drifts.